The channel-list loader still parses its XML through the project's own in-house parser. That parser's calls are cryptic (`a`, `a_6`, `b_3`) and use bare numbers for event types, so the loading code is hard to read and check. The other loaders are moving to the standard kXML pull parser. This loader should do the same, with named event constants, and it should still accept exactly the same channel document as before.

Today the loader fills `Globals.channels` from the downloaded bytes using `unnamed.XmlParser`. The loop header uses readable names (`setInput`, `nextTag`, `require`), but the closing checks call `a(3, null, "channels")`, `a_6()` and `a(1, null, null)`. Event types appear only as the literals 2, 3 and 1. These match the pull-parser convention for start tag, end tag and end of document, so the code maps directly onto `KXmlParser` and `XmlPullParser.START_TAG`, `END_TAG` and `END_DOCUMENT`. `a_6()` sits where the other loaders call `next()` between the closing-tag check and the end-of-document check, so I'm treating it as `next()`.

I'll keep the existing one-line `for` loop and only swap the parser type and the constants. That keeps the change small next to the sibling loaders rather than restructuring it. `CategoryForm.parseCategory` has to take a `KXmlParser`, and `CategoryForm` is changing alongside this, so the two stay consistent. Any parse failure still falls into the existing catch block, which calls `setWaiting` and the main form's `w()`.

A test should feed in a small channels document and check that the categories come through. It should also check that a wrong root element or trailing content still ends in that error path.